On the Alexa "signed in" screen, tapping sign out crashes or hangs the app when its Amazon sign-in key is invalid. It should instead say that the sign-in key is not valid, stay on the screen, and leave the speaker signed in.

Today `logout()` shows the loading dialog, arms the timeout and then calls `mAuthManager.clearAuthorizationState`. When constructing the authorization manager threw, `mAuthManager` is null, so this dereference fails. The fix is to check for a null manager at the top of `logout()`. In that case it shows the `apikey_invalid` toast and returns before showing the dialog or arming the timeout. The speaker is never told to log out, and the activity does not finish. I would rather not construct a placeholder manager or disable the button, because the toast gives the user a reason.

While I'm here, the timeout message is never removed. I'll add an `onDestroy` that removes `MSG_CLOSE_LOADING_DIALOG` and dismisses the dialog. The handler comment should then say that `onDestroy` removes the message.

The test needs a way to make the next key be refused. It should pin down three things: the `apikey_invalid` toast appears, the activity is not finishing, and the speaker stays signed in.